When a promotion is tapped on the main screen, the view model starts a subscription that fetches its details. That subscription is never kept or cancelled. If the view model is cleared while the fetch is still running, it keeps running and can still fire the navigation event. This leaks work and can navigate from a screen that is already gone. The fetch should stop when the view model is torn down.

The promotion-details callback runs after a delay on RxJava's computation scheduler and drops null ids. For a real id it subscribes to a fetch that sets navigatePromotionDetailsEvent on success and logs through Timber on error. The Disposable returned by subscribe is thrown away. The teardown method already disposes walletNavigationObserver, profileForTermsObserver and showPromotionDisposable, but nothing covers these per-tap fetches.

A single Disposable field like showPromotionDisposable does not fit well. Several taps can overlap, and reassigning one field would orphan the earlier subscriptions unless I dispose them first, which would also change behaviour. So I'll add a CompositeDisposable, add each subscription to it, and dispose it during teardown next to the others. After dispose, the composite disposes anything added later right away. That covers a delayed callback that fires after clearing. A test should clear the view model while a fetch is still pending and check that navigatePromotionDetailsEvent is never set.